The terminal screen class is hard to read and maintain. Its singleton accessor routes the new instance through a pointless temporary variable. Many of its helper methods use meaningless parameter and local names such as paramInt1, paramInt2, paramString, paramArrayOfByte, j, k and m. Because of this it takes real effort to tell which argument is an x coordinate, a row, a column count or an attribute offset. I want these names to describe what they hold, and I want the accessor simplified, so the drawing code can be followed at a glance. Behaviour must stay exactly the same.

The class builds a single shared instance in getInstance. Right now it assigns a new TerminalScreen to a local called imageCell and then copies that local into the static instance field. The local serves no purpose and its name is misleading, since the object is a screen and not a cell. Assigning directly to instance inside the null check gives the same result. The code after it goes on setting up cursorImage and cursorImageOn on the instance exactly as before.

Most of the readability cost is in the parameter names. columnsToWidth takes a column count and multiplies it by colWidth, so I'll call its parameter columns. rowsToHeight takes rows and computes rows times rowHeight plus one. setSource and setView take a LookupImagePanel and a LayerManager; source and view fit. In setView the parameter will shadow the field. The body already writes this.view, so the assignment still targets the field.

drawCharCell paints a foreground-filled cell at a pixel position and draws the string in the background colour. Its arguments are x, y and text. drawText is the method where names matter most. It takes a pixel x and y, the string, an attribute byte array, an offset into that array, and a flag that clears the full row width first. I'll call these x, y, text, attributes, attributesOffset and clearRow. The locals become length, key and value, which matches the existing comment saying the key packs the pixel position and the value packs the attribute byte and character. I have to keep the expressions exactly as written, including the precedence in x + i * colWidth << 16 | y. That parses as ((x + i*colWidth) << 16) | y, so swapping names does not change it. The same holds for the shift and mask that build value.

In drawCellAt the first argument is multiplied by colWidth and indexes the second dimension of attributes. The second is multiplied by rowHeight and selects lines[...]. So they are col and row, in that order, and I need to get that mapping right rather than guessing from position. paintTo takes a Graphics2D plus four ints. Only the third and fourth are used, as the width and height passed to view.invalidateArea. I'll name them g, x, y, width and height and leave the unused x and y in the signature, because removing them would affect callers.

This is a pure rename inside method bodies, plus removing a local. The methods keep their signatures apart from parameter names, so no callers elsewhere need changes. I'm deliberately not touching the new Integer boxing, the paramActionEvent in actionPerformed, or the localGraphics2D1 style names elsewhere. I'm keeping this focused and behaviour-neutral, and those can follow separately. One thing to watch for is any collision between a new parameter name and a field that the body reads unqualified. The bodies use this. for fields, so x, y, text and view don't capture anything unintended. Still, I'll check that attributes in drawText doesn't shadow a field read without this. The field is accessed as this.attributes in drawCellAt, and drawText only refers to its parameter.

For testing, the behaviour to pin down is what gets rendered and what gets stored in cells. A test can draw a line with mixed highlight and cursor attribute bits and check that the cells map has the same keys and values as before. It should also check the back buffer pixels from drawCellAt at a known column and row, which would catch a swapped col and row. Finally it should check that getInstance returns the same non-null instance, with cursorImage set, on repeated calls.